The test suites each carry their own copy of server-side setup: registering users, creating classes, posting notices, and raw HTTP calls to the stub server. These copies drift apart. Consolidate them into one shared set of helpers that every test base uses, so tests stay consistent and easier to maintain.

Today the push tests hand whole User objects to klass, notice and stamp. Meanwhile AccountTestBase and NoticeTestBase each keep their own api or call method, an HTTP reader, email generators and register code. I am moving that setup up into AppTestBase. There the helpers take plain token strings, because the account tests already work with tokens and have no User. That means the push tests, including this links test, must pass t.token and anna.token instead of the User. Keeping a User overload in PushTestBase would also work, but two signatures for one action is the kind of drift I am trying to remove. signIn still takes the User, since it probably needs more than the token.

The other call sites have to change the same way: ImagePreviewTest, RemindTest, and probably more push tests. pageTitle moves to the shared send helper. None of the behaviour being tested should change. In this test, a notice with a PDF attachment should still open the notice page. A notice with an http link should still open the web view, and both should be stamped for Anna with 2. If these tests still pass unchanged in their assertions after only the argument change, that shows the shared helpers behave as the old ones did.